After a user enters a name on the Treller user name screen and the server accepts it, the name is saved and the screen closes. But the next comment still sends them back to this screen first. Once a name has been saved, comments should go straight through without asking for the name again.

Today ContinueClickListener trims the name and rejects one shorter than the screen's minimum. Otherwise it sends the name with the profile update. On a successful response it stores KEY_USER_FULLNAME asynchronously and finishes the activity. It never touches the treller_format preference, which the handshake probably sets to send a comment to this screen first. That flag stays true, so the user is asked again. The fix is to write treller_format as false in the same success branch, next to the name, with putValueAsync. That ties the flag to the server accepting the name. A failed response re-enables the button and leaves the flag set, so a rejected name still gets asked for. Clearing it when the screen opens or closes would also wrongly drop the flag on failure or cancel. The comment screens that read the flag still need a look to confirm they treat false as "don't ask".

The test seeds treller_format to true before opening the screen. It enters a padded name and checks that the trimmed name is saved and the activity finishes. It then asserts the flag reads false, with a default of true so a missing value would fail. The class doc should describe the new outcome.